On the registration screen, the frame's "Назад" (back) control should behave like leaving registration normally. When registration is the only screen in the task, pressing it should open the login screen and close registration, not leave the user stranded or exit the app. The registration test should check this behaviour.

Today RegistrationActivity only contains the leave-for-login logic inline, inside the path that runs when the server is available. If the activity is not already finishing, that path starts LoginActivity when isTaskRoot() is true and then calls finish(). Because the logic sits inside that branch, the frame's back control cannot reuse it. I'm pulling it out into a public openLogin() that returns early when isFinishing(), starts login only if the screen is the task root, and then finishes. The existing branch calls openLogin(), and the back control can call it too. The isFinishing guard keeps a repeated tap from starting login twice or finishing twice.

The check belongs in the registration test, after the e-mail validation steps. It should clear earlier started activities, click the "Назад" button, and then assert two things: the next started activity is LoginActivity, and the activity is finishing. An activity built by Robolectric on its own should be the task root, so login should be started.